When a home or office place is restored from a saved result onto the POI search top screen, the confirmation message goes out through the app-wide navigation shared channel, and the POI gets applied through a separate home/office-specific path. The message and selection should stay with the search top screen's own view model, so it handles them like any other selected POI and owns its messages.

Right now PoiResultRestoreAction, when its fragment is a PoiSearchTopFragment, calls applyHomeOfficePoi on the screen's view model. It then builds a formatted message from string resource 2131951921 with the localized home or office label. That message goes out as a MessageEvent through searchTop.navigationSharedViewModel. So the restore path reaches past the screen into shared navigation state. It also uses a dedicated apply method instead of the normal selection path. I want the restored home/office POI to go through selectPoi, like any other chosen POI. The message should be emitted as a ShowMessage effect on PoiSearchTopViewModel, so the screen decides how to present it.

The label lookup and message formatting stay as they are; only the destination changes. The MessageEvent import goes away and a PoiSearchTopViewModel import is needed. I still need to check that sendEffect is callable from here and that the fragment collects ShowMessage and displays it. If no collector is active when the effect is sent, the message could be lost, so delivery timing deserves a look. A test should check that restoring a home/office result selects the POI and emits exactly one ShowMessage effect with the formatted label text.